Several small helpers are copied across the client code. BetterCombatCompat and SpellEngineCompat each have their own enum-constant lookup, and two classes each parse a three-number JSON vector. The copies can drift apart. Each job should live in one place, and behaviour should stay as it is.

BetterCombatCompat has a private enumConstant that loops over type.getEnumConstants() and throws NoSuchFieldException when no name matches. SpellEngineCompat has a private method with the same name and job, and it also checks that getEnumConstants() is not null. Its version is the stronger one. The BetterCombatCompat copy would throw a NullPointerException if the config field's type were not an enum. That exception is neither a ReflectiveOperationException nor a LinkageError, so the catch around the firstPersonAnimations lookup would not handle it. I'll widen SpellEngineCompat's method to package-private, call SpellEngineCompat.enumConstant from the loop, and delete the local copy. The two classes are probably in the same package, which I still need to confirm.

The same cleanup applies elsewhere. ResourcePackItemTransformResolver should call SimpleBedrockGeo.readVector, made public, instead of its own copy. AnimationClip.getTrack goes away, so the loader tests need a small helper that finds a bone's track through getTracks(). BedrockItemSystem should resolve clip names through CustomAnimationResolver. The tests should confirm the keyframes are unchanged and that "mining_digging" still has a non-empty "item_right" track.